Bookmarking a real-estate item from the filter list goes through an older bookmark helper keyed on the item's id and title. The confirmation message is shown through a separate message helper and names the item by its name and id. Bookmarking should go through the view model's toggle flow, keyed on the item's symbol name and its domain model. The confirmation should use the shared snackbar path that other screens are moving to, so that behaviour and messaging stay consistent.

Today the thunk casts its argument to RealEstateView and calls UiUtils.addBookmark with the id, the title, AssetType.RealEstate, three nulls and a trailing 48. That trailing value is unclear, but it is probably a defaults mask. The thunk then checks realEstateFilterListViewModel a second time, takes the binding root, and calls MessageHelper.show with a message built from item.name and item.id. The problem is that this only ever adds a bookmark, through a static helper, so it bypasses the view model's own state. I want to call viewModel.toggleBookmark with item.getSymbolName() and item.toDomainModel() instead, keeping AssetType.RealEstate and the three nulls. I prefer this over patching the helper because the view model then owns the bookmark state and can toggle it.

For the confirmation, I build the message with BaseViewModel.bookmarkMessage from the root view, item.getBookmarkToken() and the symbol name. I show it through UiUtils.showSnackbar with a null action, which matches how another handler is switching from MessageHelper.showMessage to UiUtils.showSnackbar. The MessageHelper import goes away and the BaseViewModel import comes in. The duplicated null check stays as it is. A test should verify that toggleBookmark receives the symbol name and domain model, and that the snackbar text reflects the bookmark token.